The routine that resets game options writes three of its values into fields named lowerKeyA, minX and actions. The name actions in particular suggests something unrelated to the options being reset. These names hide what is actually being reset. The same fields are reset in other places under different names, so it is hard to tell that they are one setting. Each call should name its field for the state it holds: loot, NPC and weather. The reset values and the order of resets should stay exactly the same.

In the option reset block, ObjectDefinition.options.setField is called for a long list of fields, each with a value and a byte guard. Three of these fields are lowerKeyA (set to 1), minX (set to 2) and actions. Actions is set to 904631159 times SettingsGroup.current.count. Other reset routines touch the same three fields under their own names. One uses setOption with lowerKeyA, minX and actions. Another uses setSlot with slotC, slotO and slotP. So nothing ties these calls together. The fields are being named lootState, npcState and weatherState across the codebase, and this file has to follow so that it keeps compiling and reads the same way as the others.

I am only changing the field references. The values 1, 2 and the count expression stay as they are, and so do the byte guards, the call order and the chat-loader check that follows. Only three field references move; the others, including minY, maxX and lowerKeyB, stay. The field declarations in the options class probably need a look, to make sure the rename reaches every reader. A test should check that after this reset runs, the three renamed fields hold 1, 2 and the scaled count, and that neighbouring fields get the values they had before.